The course-option click listener in ExampurStyleCourseActivity's flow refers to unclear, cryptic names. It types its dialog as `g.o_2` and passes arguments to the address fragment with `n4`. That makes the code hard to read and ties it to names nobody recognizes. The listener should use the standard AndroidX dialog type and the normal fragment-arguments call, so it reads and builds like ordinary Android code.

Right now both branches of the listener hold `this.dialog` in a local typed `g.o_2`. Case 0 builds a bundle, tags it with "activity" = "ExampurStyleCourseActivity", and hands it to a new AddressFragment through `n4(bundle)` before calling `openFragment`. Those names are unclear. In the sibling listeners, CategorizedCourseClickListener and CourseOptionClickListener2, the same `n4` call is being turned into `setArguments`. In CartClickListener and PaymentFormClickListener, `o_2` becomes `AppCompatDialog` for the payment dialog. I'm doing the same here for consistency. I import `androidx.appcompat.app.AppCompatDialog` and retype both locals, and I switch the fragment call to `setArguments(bundle)`. Behaviour should stay the same: the bundle contents and the `openFragment` call don't change.

The `dialog` field's declared type probably has to become `AppCompatDialog` too, and whoever constructs this listener must pass a compatible dialog. I still need to check that. I'm not touching the existing comment about "isBookSelected" always carrying 1. A test should confirm that case 0 opens an AddressFragment whose arguments contain the expected keys, including "activity".